The favourites, saved searches and alerts screens have no proper place in the app's object graph. Their view models cannot be built with their dependencies filled in. The accounts area also creates a bare, unwired favourites repository. These screens should get fully wired dependencies and share one favourites repository across the app.

Right now the application's setup builds the screen and accounts components and merges their view model maps. Nothing does the same for the saved tab. AccountsComponent meets its favourites repository need with FavouritesRepository::new, so it gets an instance without the API service, DAO or user manager. I'm giving the saved area its own component, built right after accounts from the same inputs: the application, networkUtils, appSyncComponent, userSessionManager and screenComponent. Its view models go into the shared map. The component is kept in a field with a getter, so other components can reach its single repository.

I'm choosing to route AccountsComponent through AppApplication.getInstance().getSavedComponent() over a lazy provider. The other option is building the repository twice, and that would split the cache. Order is the edge case here. The field is assigned after accounts is created, so the accounts provider must stay lazy and must not be called during construction. A test should check that accounts and the favourites view model get the same FavouritesRepository instance. It should also check that the saved view models appear in the map.